The finished-session screen has two problems. Rotating or otherwise recreating it counts the session as finished a second time. When a user signs in or signs up from that screen, the session is not recorded for them, and the download and favourite state stays stale. Counts should be accurate, and the screen should reflect the new sign-in right away.

Right now onCreate calls MarkPreferences.incrementFinishedSessions every time it runs, and that includes a recreation after a configuration change. A rotation therefore inflates the finished-session count. Since a recreated activity always receives a non-null savedInstanceState, I can guard the increment on savedInstanceState == null, and the count then happens once per real visit. The same null check is probably needed where SignInActivity adds its fragment, so that a restored fragment isn't duplicated.

onAuthenticationResult ignores everything it receives and only shows the assessment fragment. The signed-in work that onCreate would normally do is skipped. I'm assuming only a completed sign-in or sign-up reaches this callback. If so, it should call UserSessionsHelper.recordFinishedSession with the credentials email, and refresh through updateDownload and updateFavIcon. That means the callback must not fire on a cancelled sign-in, and I still need to check the base class to confirm it. Tests should confirm that one visit plus a rotation counts as one, and that signing in records the session and refreshes the icons.